The library's collection-recommend row, ItemCollection, is built on a local `provider.ItemProvider` base class. The other multi-type list cells now extend the adapter library's item provider. ItemCollection should move onto that same base too, so that every provider in the app plugs into the adapter one way and keeps view type 4 and its layout.

ItemCollection currently extends `provider.ItemProvider<MultiLibraryBean>` and reports its view type (4) and layout (`item_library_collection_recommend`) by overriding `getItemViewType()` and `getLayoutId()` functions. The sibling providers are moving to `com.chad.library.adapter.base.provider.BaseItemProvider`. That class exposes `itemViewType` and `layoutId` as overridable Kotlin properties, not functions. Simply changing the import would therefore leave these overrides not compiling. So I swap the import and supertype, and turn both into property overrides with getters that return the same values. I keep the existing block bodies instead of collapsing them to expressions, so the edit stays minimal.

The `convert` body and the other imports are outside the part I'm touching, and I'm assuming they already line up with the new base's signatures. That still needs a look when I compile. View type 4 must stay unique among the providers registered with the same multi-type adapter. The ad cells use 101 and 102, the banner uses 3, and the more-row uses 10, so it still looks distinct, but I should confirm against the registration. A test should check that the adapter still inflates `item_library_collection_recommend` for items of type 4.